The click throttle is unreliable. A re-enable timer scheduled earlier can fire after a newer lock and allow clicks again too soon, so double taps get through. Re-enabling should only take effect if no newer lock has happened since it was scheduled. The flag also needs correct visibility across threads.

Right now `setCanClick(true)` starts a new `Timer` whose task sets `canClick = true` after 500 ms, and `setCanClick(false)` just clears the flag. Nothing ties a pending timer to the lock that came before it. Take this sequence: re-enable is scheduled, the user locks again within 500 ms, and the old timer fires and unlocks the new lock early. Also, `canClick` is a plain static written from the Timer thread and read from the UI thread, so readers may not see the write at all.

Cancelling a shared Timer would also work, but then I have to keep a reference and deal with races on cancel. I prefer a generation counter. Every lock increments `clickGeneration` under the class monitor. The scheduled task captures the current generation and only sets `canClick` if that generation is still current. Making `canClick` volatile keeps the unsynchronized read in `isCanClick` up to date. A test should lock, schedule a re-enable, lock again, then wait past 500 ms and check that clicks are still blocked.